Only tests that go through SdkLogin.initialized() get a fresh suspension ball. Any other test that builds a host activity can still find the ball singleton holding a view from an earlier test's host whose window is gone. Every new test host should start without that stale ball.

Today SdkLogin.initialized() clears SuspensionWindowUtil's static mInstance through reflection before it asks TestSupport.hostActivity() for a new Activity. The reset is tied to this one entry point, though the problem belongs to creating a host. A test that calls hostActivity() directly, or some other helper that does, can still get a ball whose view points at a dead window from an earlier test. I could copy the reset into each caller, but that spreads the reflection around and is easy to forget.

So I'm moving the reset into TestSupport.hostActivity() itself, just before the activity is built. It keeps the same AssertionError wrapping if the field lookup fails. Then SdkLogin.initialized() no longer needs its own copy or the Field import. It still calls hostActivity(), so it gets the reset as before. A good test builds two hosts in a row, each without the SDK login, and checks that the ball shows up on the second one.